In the user-info confirmation step of registration, the popup's root view sits in a local named `view1`. The name says nothing about what the view is, which makes the binding of the confirm and reset buttons harder to read. The variable should have a descriptive name, with no change in behaviour.

The confirmation step stores the weight on `info` and reports the `register_checkinformation_promt` event. It then shows the popup through `DialogHelper` and fetches its view with `getPopupView()`. If that view is null the method returns early. Otherwise it finds `tvConfirm` and `tvReset` and attaches listeners. All of this runs on a local called `view1`. It sits next to the `v` parameters of the click listeners, so it is easy to mistake one for the other. The same kind of meaningless numbered local is being renamed across the project, and this is one instance of it.

I'll rename the local to `popupView`, because that matches the getter it comes from. The null check and both `findViewById` calls have to use the new name. I'm not touching anything else: the early return when the popup view is null stays as it is, and so do the casts and the listener bodies. Since this is purely a rename, the compiler catching any missed reference is enough; I see no new behaviour for a test to pin down.